In voicemail edit mode, Archive and Delete don't do what their labels say. Archive sends a phone-details request with "Archived" passed as the PIN, and Delete only marks the messages read. Tapping a row while selecting also plays the message instead of selecting it. Users need archive to move messages to the Archived folder, delete to remove them, and a tap in selection mode to select the row.

Right now the repository's fetchPhoneDetails passes its three strings straight to service.getPhoneDetails, which takes an access token, a phone ID and a PIN. The presenter's archive loop calls it with the phone number, a message id and "Archived", so the arguments fill the wrong slots and nothing is moved. markVoicemailsRead sends a PUT to the read endpoint, but the presenter uses it as the delete action. Renaming the repository methods alone would not fix this. The service needs a PUT that moves a message to a folder via the {phoneId}/voicemail/{mailId}/folder path. It also needs a DELETE with the id array as the body, which means Retrofit's @HTTP with hasBody = true, since plain @DELETE doesn't take a body. I keep observeAndRelay for the move, keep subscribeResult for the delete, and leave the empty-list behaviour as it is.

In the inbox controller, a tap in selectionMode should toggle the row's checkbox and call onRowChecked, the same as tapping the checkbox. The presenter call sites change to the new names. A test should enter edit mode, select one message by tapping its row, archive it, then select another and delete it. It should then check the backend's remaining messages and their states.